The home screen is broken. The code no longer builds because several helpers it relies on have moved or been renamed. It also misbehaves at run time. The "enter your name" prompt is built but never appears. The green snackbar is set up but never shown. The first-open "how it works" dialog, the reminder dialog and the premium card rely on calls whose meaning is unclear. The fourth bottom tab shows a placeholder instead of the user's records page. I want the home screen to build again, show these prompts and notices, show count badges on the tabs, and put the real records page behind the fourth tab.

Right now the home activity builds an AlertDialog for the user's name, sets its confirm button to NameProceedListener and marks it non-cancelable, then stops without showing it. snackbar23 has the same problem in onCreate and again in the later method near the end of the class: background, text and action colours are set, but show is never called. Both objects are built and thrown away, so the user never sees the prompt or the notice. The fix is to call show once each is fully configured, and to keep the existing conditions around them so they appear exactly when they are built today.

The dialogs opened from this activity are ReminderDialog, HowItWorksDialog and PremiumCardDialog. They go through a method T with an argument G, and the tab badges come from bottomNavigation.a(...). These names are unclear, and I don't want the screen to depend on them. I'll use the normal DialogFragment call, show(getSupportFragmentManager(), getTag()). For the badges I'll wrap bottomNavigation.getOrCreateBadge(id) in a TabBadge. That means TabBadge needs a constructor that takes the badge drawable, which I still have to check or add. The counts stay as they are: 9 on the bookmark item, 5 on search and 3 on the mock test item, all visible. The bookmark item is still looked up by its raw id, 2131362182, as before.

The fourth tab currently holds a TabFourFragment. I'm replacing it with MainFragmentBottomnavi_records, which is the real records page, and I'm dropping the old import. NavigationSelectionListener case 28 swaps fragments by hiding currentFragment and showing the chosen one, and for id 2131362182 it shows fragmentFour. So the field only has to stay a Fragment, and nothing else in the activity should need to change. The records page's clicks go through OnCardClickListener, which reads controlsVisible and calls updateControlsVisibility on the fragment. Those members must exist on MainFragmentBottomnavi_records.

The build breaks because of moved or renamed helpers. WindowInsetsHelper, the window helper, the bar controller and AppUtils now come from different packages: helpers, windows.WindowCompatHelper, controllers.InsetsController and util. The insets listener call becomes ViewInsetsCompat.setOnApplyWindowInsetsListener. These are one-to-one renames, and the surrounding logic stays the same: the decor-fits flag is still false, the status bar still uses md_theme_background and the navigation bar still uses md_theme_surface.

The premium purchase screen is opened with an Intent that names the class directly. I'll switch to setClassName with the fully qualified name, which matches how the navigation listener already opens the mock test page. This probably also removes a compile-time dependency on that class. The catch is that a typo in the string only fails at run time, so I have to spell the name exactly. Since getTag() on a freshly created dialog fragment returns null, the dialogs are added without a tag. That is acceptable because nothing in this activity looks them up by tag.

A Robolectric test should check several things when the open counter is 1. The install timestamp is stored and first_open_user becomes false. fragmentZero is visible and fragmentFour is hidden. The bottom navigation menu has 5 items. A HowItWorksDialog is present in the fragment manager, and the purchase_notes flag stays false. A second test should take ShadowDialog.getLatestDialog() as the name prompt, confirm that it stores a typed name, and confirm that it does not store an empty one. Together these prove the prompt is actually shown now.